The catch-up program guide screen (categories, channels with an archive, their days and the programmes of a day) does not fit the rest of the screen. Its content class still expects a channel resolver, a list-state object, a channel-info record and a long-holder programme type. The view model, the focus cache, the item handlers and the progress/day renderers all use different types now. The content class needs to take and pass the same objects they use, so the screen builds and focus, selection and scrolling work together again.

Today ProgramGuideContent holds its navigator as a ChannelResolver and its list state as a ListState. It reads the selected channel out of the selectedDay holder as ChannelInfo, treats programme entries as LongHolder and compares their value field against the program key. For the MAG scale mode it reads ScreenMetrics and ScaleMode from the composition locals. Its collaborators have moved on. ProgressContent now holds an i91 and takes the programme start from b. DayListLambda takes a ScheduleViewModel, a RequestCache and a Channel. The new handler file acts through ScheduleViewModel and uses RequestCache to remember which item of each list had focus. So the content class passes objects of the wrong type into the handlers it builds: ScrollHandler, ItemHandler, ChannelListHandler and ChannelSelectHandler.

The fix is to retype, not to add adapters. The navigator field and its locals become RequestCache, and listState becomes ScheduleViewModel, everywhere they are copied for remember keys. ChannelInfo casts become Channel, with the id comparisons unchanged. Programme entries become i91, and String.valueOf(program.b) is compared against programKey. I could wrap the new types in the old ones instead. That would leave two names for one concept and hide mismatches behind casts. Retyping keeps composer.h(...) remember keys on the real object identities.

The same applies to the surrounding calls. The theme local becomes ThemePalette, which exposes background and border as fields, so getBackground() and packedColor go away. The scale mode becomes or5, compared against or5.MAG. rd0.a returns ColumnPolicy, and l05.c is typed as y83. PlayerUtils2.CategoryRow and CategoryRowCompact expect a Callback and a Mapper, so the jk1 focus and the wo1 mapper get cast at the call site. AppUiHelpers.withKeyHandler takes a Callback, and its result goes through ModifierBase.asY83 so it chains with the other y83 modifiers. The channel and day list padding moves from insetsOf(1, 6.0F) to paddingValues(0.0F, 6.0F, 0.0F, 6.0F, 0), returning Insets. I should confirm that paddingValues puts the 6 on the same sides insetsOf did, so the spacing does not shift.

Several edge cases need care. The casts on selectedDay.getValue() are unchecked. If the holder ever holds something other than a Channel, this fails at runtime rather than at compile time, so I should check what the view model stores there. The focus lookup now keys programmes on b. If b is the start time, as the ProgressContent comment says, the key that RequestCache stores for programmes has to be built from the same field. Otherwise focus never comes back to the programme. The casts of jk1 to Callback and wo1 to Mapper also assume those objects really implement the interfaces. ScrollHandler declares both wo1 and Mapper, but the clickMapper passed to CategoryRow is built elsewhere and needs checking.

The remember logic should not change with the types. ScrollHandler is rebuilt only when listState changes or nothing is stored yet. ItemHandler, the channel items and the day items keep their existing key sets. Only the declared types of the key objects differ.

A test should pin down three things. The guide composes with a ScheduleViewModel and a RequestCache without class-cast failures. Focus comes back to the remembered channel by id and to the remembered programme by its b value. The MAG branch reads background and border from the palette. A check that channel and day rows keep their vertical padding of 6 would also catch a wrong paddingValues argument order.